FriendEnergyPresenter and the other presenters type their injected error handler as the unclear me.jessyan.rxerrorhandler.b.a_2. That name says nothing about what the object is. They should take the handler by its readable type, RxErrorHandler, so the code is clear and consistent.

FriendEnergyPresenter keeps the injected error handler in a field and receives it through its @Inject constructor. Both are typed as me.jessyan.rxerrorhandler.b.a_2, a name that does not tell a reader it is the error handler. The fix is to use me.jessyan.rxerrorhandler.core.RxErrorHandler for both the field and the constructor parameter. The constructor's parameter order, its other dependencies, and the assignment to this.errorHandler stay as they are. Here I keep the fully qualified name inline and add no import, which matches how this file already writes it. Some sibling presenters, such as VipAccountPresenter and LicensePresenter, instead import the type and use the short name. Either style works.

This only compiles if RxErrorHandler exists in that package. It also needs the dependency injection graph to provide RxErrorHandler rather than the old type, so the module that supplies it probably needs the same update and still needs a look. The same swap applies across the other presenters, including RechargePresenter, EnergyPresenter, DataPresenter and CouponCodePresenter. Any leftover use of the old type would break injection. A build check should confirm that each presenter still resolves its handler.